The lesson tile item's fields are named for things they do not hold: the field called maxPoints gets the lesson's earned points, and the one for the minimum to the next level gets the lesson's maximum. This misleads anyone reading or changing the lessons list. The names should match their values.

Right now toLessonsItems builds each LessonsTileItem with names that hide what is passed. maxPoints receives lesson.points, minPointsToNextLevel receives lesson.maxPoints, and number is really the position inside the section from section.lessons.indexOf(lesson). isLocked, lessonProgress and pointsToReachNextLevel are looser wordings of lesson.locked, lesson.progress and lesson.progressToPoint minus lesson.progress. I want the tile to use the lesson's own vocabulary instead: indexInSection, points, locked, maxPoints, progress and missingProgressToNextLesson. Every value stays exactly as it is, so this is a rename, not a change in behaviour.

The LessonsTileItem class's properties must be renamed to match, and every reader of the old properties probably needs updating too, such as the adapter or view holder that draws the tile. maxPoints is the trap here. It keeps its name but now holds a different value, so the compiler will not flag old uses of it, and I have to check each one by hand. The last two arguments, everCompleted and isStarted, are passed by position and stay that way. indexOf still returns the first match, as it does now. A test should check that points equals lesson.points, maxPoints equals lesson.maxPoints, and missingProgressToNextLesson equals progressToPoint minus progress.